The pull-to-refresh code in the game-selection screen, and in the other list screens, calls the refresh layout and its listeners through single-letter methods such as d(), b(), c(), e() and a(). It is unclear which call starts a refresh, which checks state and which stops an indicator. These calls should read as what they do, with list loading and spinner behaviour left exactly as it is.

In SelectGameActivity, tapping the empty view calls refreshLayout.d(), and so does the end of setup. The OnRefreshLoadMoreListener overrides a() to call viewModel.refresh and b() to call viewModel.loadMore. In updateAdvertisers, b() is checked before e() is called, and c() before a(). The intent only comes from context: d() starts an automatic refresh, b() and c() ask whether a refresh or a load-more is running, e() ends the refresh and a() ends the load-more. The name a() even means two things, a listener callback and a finish call. I am switching to the layout's descriptive API: autoRefresh, isRefreshing, finishRefresh, isLoading, finishLoadMore, and onRefresh and onLoadMore for the listener.

Since the listener methods carry @Override, the interfaces and every implementer have to move together. That means FinishedAdvActivity, GenreFragment, OfferWallHistoryActivity (which uses the separate load-more and refresh listeners), OnGoingFragment, OfferRecordActivity, and probably more. FinishedAdvActivity still has a comment about a() and b() that should be reworded. A test should confirm that a pull calls refresh, that reaching the end calls loadMore, and that both indicators stop once data arrives, including for a null list.